Some comments in the generated DAO code point at "the step at 138" or "the step at 183", and a schema comment says the NOT NULL flags must match "the DDL in a". These references are meaningless to a reader. They should name the actual calls or methods they refer to so the transaction and cleanup notes can be understood.

In TabIndexDao, the comment in the insert path's finally block says the step at 138 is reached only when the insert did not throw. From the surrounding code, that step is plainly db.setTransactionSuccessful(), which sits just before the finally that calls db.endTransaction(). The comment in the clear path says the statement is handed back after the step at 183. It probably means executeUpdateDelete on the statement acquired from clearAdapter. I'll confirm that against the try body. Bare numbers like these drift as soon as the file shifts, so naming the call is more durable than updating the numbers.

The related comment in MPDatabase_Impl refers to the DDL in "a" and should name createAllTables instead. No behaviour changes. Only the comment text changes, so no test applies. A quick compile and a read to check that each named call really is the one meant will do.